When someone shares a picture of a coupon into the app, the app keeps the picture but does nothing with the barcode printed on it. The user has to type the code in by hand, and nothing confirms that the code they saved matches the barcode in the picture. I want the app to read the barcode from the shared image on the device. The add screen should say when the barcode was read and matches the code. The saved coupon should keep the barcode's format and payload, and its detail sheet should be able to show that barcode again, so it can be scanned at the till.

Today the test builds a shared image as a 40 by 20 plain red PNG and sends it to MainActivity as an ACTION_SEND intent. The test waits for the "Coupon image" description, saves the draft, and then opens the saved coupon by its offerId to check that the detail sheet shows "Original coupon image; tap to enlarge". So the picture is kept and shown again. Nothing looks inside it. A picture that holds a QR code for the very code the user typed gets treated the same as a red square.

The wanted behaviour is that the add flow decodes the barcode from the shared bitmap on the device and compares it with the draft's code. The stored coupon then carries a barcode object holding a format and a payload. The detail sheet gains a "Show barcode" action that renders the verified barcode. Most of that work lives in other files: the image intake, the repository's details JSON, and the sheet UI. This test is where I pin the whole path down from start to finish.

For the test image I need a real QR code, not a mocked decode result. Otherwise the test only proves the plumbing, not that the reader works on actual pixels. ZXing's QRCodeWriter can encode "LAMP10" into a 200 by 200 BitMatrix, and I copy that matrix into the bitmap pixel by pixel in black and white. I grow the image from 40 by 20 to 200 by 200 so the modules are large enough to decode reliably. I keep the plain red variant as the default when no code is given, so other tests that only need some picture behave as before. By default, Robolectric's shadow bitmaps do not hold real pixel data, so decoding would read nothing. The class therefore needs GraphicsMode NATIVE, which makes compress and decode round-trip the real pixels. That is a class-wide switch, and the other test in the class probably works fine under it, but it still needs a look.

Decoding now runs in the background alongside the image load, which can take longer than before. I replace the literal 5_000 waits with a shared ASYNC_WAIT_MILLIS constant so the timeout is tuned in one place. That constant probably needs to exist in the test sources, and that needs checking.

The test should assert three things. First, the add screen shows "Read on device · barcode verified" before saving, which proves the decode matched the typed code. Second, the persisted coupon's details hold barcode.format "QR_CODE" and barcode.payload "LAMP10". I check that directly through loadCoupons and assertEquals, not only through the UI, so a UI-only fake cannot pass. Third, after "Show barcode" is tapped on the sheet, a node with the description "Verified barcode with original payload" appears. I rename the test to say that it covers the barcode as well as the picture.

There are edge cases the feature code must handle, even though this test does not cover them all. A picture with no barcode should still save as a plain image, which the red default keeps working elsewhere. A barcode whose payload differs from the typed code must not be labelled verified. Decoding must stay local to the device and must never block the main thread. A follow-up test for the mismatch case would be worth adding.